The library data layer has no shared, observable place for the featured top-tracks list. Screens that want to show it cannot subscribe to it the way they do for albums or missing songs. We need a replayable stream of those tracks that the loader fills, and that emits an empty list after a failed load, so screens never hang waiting. Album grouping must keep working exactly as it does now.

DataManager already publishes its state through BehaviorRelays such as ignoreRelay and missingSongsConsumer. Each one replays its latest value to late subscribers. missingSongsConsumer follows a documented rule of going empty after a failed check. I'll add a relay for the featured top tracks under the same rule, so the loader can accept the loaded songs, or an empty list on error, and any screen can subscribe without starting its own load. It is created without a default, so a subscriber gets nothing until the first load finishes. That matches the other relays and is probably what callers expect, but I still need to check that every caller copes with it.

While I'm in getAlbums, I'm moving the songs-to-albums map off its inline lambda onto a shared rxjava3 Function class, using kind 2. That class calls DataManager.deduplicate with the manager and the song list, which matters because the surrounding code is moving to rxjava3 types. Its apply casts its target to DataManager, so the map must only be built with this. deduplicate has to stay callable from it with the same arguments. The combineLatest with r20.e and the error path, which prints the stack trace and pushes an empty list, stay as they are. A test should check that getAlbums still yields one album per album id, and that a failed top-tracks load leaves the relay holding an empty list.